In the "day" case of the repetition-tendency aggregation builder, the date-histogram builder sits in a variable called `format`. That is also the name of the builder's date-format method, which makes the code misleading. It should get a clear name like the "hour" case has, with the same behaviour.

In the "day" branch I build a date histogram named "agg" on pubTimeStr. It uses a days(typeValue) interval and the "yyyy-MM-dd" format. When field is non-blank it adds a terms sub-aggregation "agg1" limited by pageSize and facetMincount, and then it returns the builder. The builder is held in a local called `format`, which reads like the `.format(...)` call chained just above it. Lines such as `format.subAggregation(...)` and `return format;` look as if they work on a format string rather than a histogram.

The "hour" branch already calls its builder `dateHis`. I'll rename this one `dayHis` to match that pattern and keep the two branches distinct. It is a pure local rename across the declaration, the subAggregation call and the return. The aggregation names, interval, format and sub-aggregation settings all stay the same, so nothing outside this method needs touching. If a test exists for this builder, it should still produce an identical aggregation for the "day" type, with and without field set.